In the quotes list, scrolling to the bottom of "All quotes" or of an author's list and asking for more rows adds nothing. Only the five category content types page past the first 50 rows. Both views should keep loading the next page the same way category lists do, so users can reach every quote and not just the first page.

The load-more task in QuotesActivity bumps count by 50 on each press. It then checks Activitytype and Conttype and appends rows from the matching database call, using an offset of " LIMIT count,50". Today every branch requires Activitytype to equal "isCategory", with one branch per content type: jokes, gujarati and the others. When the mode is "allQuotes", which MainActivity sends from its menu, or "isAuthor", no branch matches. The page counter still moves forward, but nothing is appended to imageArry. Paging there quietly stops after the first page.

The fix is one more branch that runs when Activitytype is "allQuotes" or "isAuthor". It calls db.getAllQuotes with the same offset form and adds each result to imageArry, like the other branches do. I also want to update the class comment and the inline comment, since they still say only the five isCategory types are paged. I should still check how the first page for "isAuthor" is loaded. If it is filtered by author, then paging through getAllQuotes would mix in other authors' rows, and I'd need a query scoped to the author. A test should open allQuotes, trigger load-more once, and check that the list grows with rows 51–100 in order, with no duplicates of the first page.